Every place the SharedPreference helper opens its preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access, so what the code intends is hidden. The file should be opened with a clearly named, explicitly private mode in the getter, putter, category reader and clear methods, with no change in behaviour or stored data.

The four methods getSharedPreference, putSharedPreference, getCategories and clearSharedPreference each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so they already open the file privately. The problem is readability. The magic number says nothing about access, and someone later could change it to another flag without seeing what they are giving up. I'll replace the literal with Context.MODE_PRIVATE in all four spots. I'm not pulling the call into a shared private helper, even though the repetition invites it. That would be a larger restructuring than this cleanup needs, and swapping the constant in place keeps each method's shape as it is.

Because the constant's value equals the old literal, nothing at runtime changes. The same PREFS_NAME file is opened, the "radioStationJSONString" key is read and written as before, and clearSharedPreference still wipes every key, including the registration id. Existing installs keep their stored data. No other code needs to change, though I'll probably check whether other classes open the same file with a literal mode too. A test only needs to confirm that a put followed by getCategories and getSharedPreference still round-trips, and that a clear empties the store.